The donate view model no longer compiles against the current view-state helpers and result types. It imports an observable type from a package named m00 and calls single-letter operators A and g on it. It also passes dataLoading and dataError to createActionProcessor, and those parameter names no longer match the helper. The charity result names it uses have also been renamed elsewhere. The file needs to build on the standard RxJava 3 Observable API and the current processor signature, routing dismiss, select and donate actions the same way as before, so the module compiles again alongside the other view models.

Right now DonateViewModel builds three processors with repository.createActionProcessor. Dismiss and donate pass lambdas named dataLoading and dataError. Dismiss maps to Idle and DataLoadError, and donate maps to Empty and DonationError. Select passes only the processing block. transformShared takes a c_2 of CharityAction imported from m00, filters it with A(...) and pipes it with g(...). I can't tell what those single-letter names mean from here, but the types and calls line up with Observable.ofType and compose. The wallet and payout view models are being moved to the same shape, and the result class now has CharitySelected, DataLoadError and DonationError, which this file already references.

I plan to keep the c_2 name by aliasing io.reactivex.rxjava3.core.Observable as c_2 on import. That keeps the transformShared override signature stable and the change small. I could also rename the type throughout, which one payout view model does by fully qualifying Observable. The alias matches the other payout view model, though, and keeps the file readable. The filter and pipe calls become ofType and compose.

The helper now takes initialResult and errorResult. I'm renaming the arguments rather than leaning on position, so the mapping stays explicit. I'm also giving the type arguments directly, for example createActionProcessor<CharityAction.DismissAction, CharitiesListResult>, because the other call sites do the same. Without them, inference from the lambda alone could settle on a narrower result type than CharitiesListResult, and then the three streams in the list would not unify. The select processor has no loading or error mapping, so it needs the explicit types most, since only the block drives inference there.

The behaviour to keep is the routing. Each action subtype reaches exactly its own processor. Dismiss still starts with Idle and turns failures into DataLoadError. Donate starts with Empty and turns failures into DonationError. Select emits CharitySelected and completes. A test should push each action through transformShared and assert that sequence of results. It should also check that an exception from charityProvider surfaces as DonationError, not DataLoadError.